The payment form services are named after the generic repository calls they wrap rather than what they do. PaymentService.fetchPayment actually submits a payment. Its first parameter is called a token even though callers pass an endpoint URL. Readers have to trace each call to learn its purpose. Names should say plainly what each operation does.

Today PaymentService.fetchPayment takes pgUserToken and a PaymentRequestModel and forwards them to paymentFormRepo.submitPayment. A doc comment warns that the name is misleading. WaitingFragmentVM calls it from doPayment and passes its endPoint string as the token. The other services in the view model follow the same pattern: the UPI intent payment goes through PaymentSubmitService.submitPayment, and the OTP calls go through form services with generic names. So the names tell readers nothing, and the "token" is really a URL. I'll rename the method to doPayment with a url parameter and have it call a repository doPayment. I'm not keeping an alias or another explanatory comment, because the comment only exists to paper over the bad name.

Other work has to go with this. PaymentFormRepository probably needs a doPayment method that does the same job as submitPayment. WaitingFragmentVM has to switch to the new call. The sibling services need the same rename from pgUserToken to url so the code stays consistent, and the OTP and UPI intent services need dedicated classes. The request and result pass through unchanged. A test should check that doPayment forwards the url and request to the repository and returns its NetworkResult as-is.